After the Arabic or Persian font size is changed in settings, the hadith list does not show the new size consistently. Rows that get reused while scrolling keep the size they were created with, so the same list can show old and new sizes side by side until it is rebuilt. Every hadith row should show the current Arabic and Persian sizes for its Arabic text, translation and reference. The plain content list has the same problem and needs the same fix.

In HadithContentListAdapter.getView, the arabicSize and persianSize values come from prefManager only inside the convertView == null branch. They are applied to arabicText, translateText and refrenceText there, alongside the typefaces. When a row is recycled, the code takes the ViewHolder from the tag and never touches text size again. A font size changed after the first inflate therefore reaches only newly inflated rows. That is why sizes are mixed after a settings change. I want to keep the typeface and visibility setup in the inflate branch, because those never change per bind. I will read both sizes and call setTextSize on all three TextViews after the if/else, so they run on every bind. This matches the existing pattern a little further down, which already resets per-bind state so a recycled row reports its current position.

prefManager is assigned only when a row is inflated. A recycled row is only possible after at least one inflate, so the field is already set by the time the new code reads it. fromText is not sized in the lines I can see, so it stays as it is. ContentListAdapter needs the same move for translateText. A test should change the size preference, then bind a recycled convertView and assert that all three TextViews report the new size.